The file picker's entry for a file or folder is defined in more than one place: some code uses one type, and other code uses an unclearly named class with cryptic fields. The import dialog and the other file-picker callers should all share one clearly named entry type with readable field names. Then code that lists paths and code that consumes them agree on one type.

In this dispatch lambda, the branch that handles the import dialog's path choice casts its payload to FileItem and reads its path field. It does this only when the boolean argument is true, and it sets the dialog's currentPath before refreshItems runs. Elsewhere, the SAF listing code builds items of an oddly named class whose fields are single letters, such as n for the path. So the listing and the dialog may not agree on what the payload is. I want one plain models.FileEntry class with path, name, isDirectory, children, size and modified, and all callers should switch to it.

Here, only the import and the cast change. The true/false gate and the order of setting the path before refreshing stay as they are. A Kotlin caller can import FileEntry under the alias FileItem so that its body stays untouched, instead of renaming every use. Any remaining references to the old types still need a look, because a missed one would cause a ClassCastException at runtime. A test should confirm that true sets currentPath from the entry's path and that false leaves it unchanged.